When a timetable row has bad data, such as a lesson time not written as HH:MM, the light widget's update fails. It then keeps calling itself on the same data and never finishes. Instead it should draw with whatever it found and try again on its next scheduled refresh.

In TimeTableWidgetLight, the catch block around today's scan closes allHours, idSubject and the other cursors that were opened. It then calls onUpdate with the same context, manager and ids. The data in the database has not changed, so the same parse fails again. A malformed time like "8:00" sends the update into endless recursion, and the widget never draws. I drop that retry. The catch only closes the cursors, and the method carries on to draw the date and the views with what it has. The alarm set later in the update is the only thing that runs it again. I considered retrying a bounded number of times, but the failure is deterministic, so it would not help.

The heavy widget has the same catch-and-retry and needs the same fix. Medium and WidgetUtility close their hour cursor in the catch even though the next-days search still uses it. That close has to go too. A test should put a non-HH:MM time in today's hours and check three things: every widget still draws, Medium shows tomorrow's lesson, and the board shows tomorrow's lesson.